The dependency wiring for the ValneTor feature uses old names: the Room database's digital-test DAO accessor and the named arguments for the use-case container and its use cases. These have been renamed, as part of a wider rename across the Rss, Html and Organisation modules, so this module no longer lines up with them. It should build against the new names and wire each use case to the same data sources as before.

Today the module gets the DAO through `roomDb.getDigitalTestDao()`. It builds `UseCaseContainer` with Kotlin named arguments such as `postLoggedInDigitalTestResultToNetworkUseCase`, `getLoginResponseFromCache` and `downloadPdfUseCases`. Each use case is constructed with named parameters like `valneTorNetworkDataSource`, `userCacheDataSource`, `pdfNetworkDataSource` and `digitalTestCacheDataSource`. Named arguments must match the declared parameter names exactly. Once `RoomDb`, `UseCaseContainer` and these use-case classes use the new names (`digitalTestDao()`, `digitalTestUseCase`, `getLoginResponseModelAndAppUserFromCacheUseCase`, `pdfUseCase`, `digitalTestQueryUseCase`, `digitalTestResultUseCase`, and `networkDataSource`/`cacheDataSource` for the constructors), this module stops compiling. I would confirm those declarations before editing here.

I keep named arguments rather than switching to positional ones. With several arguments of the same data-source types, positional wiring could silently swap them. The values passed stay the same: the same `networkDataSource`, `userCacheDataSource`, `pdfNetworkDataSource` and `digitalTestCacheDataSource`. Some new container names are not clear about their roles. `digitalTestUseCase` holds the posting use case, and `digitalTestQueryUseCase` holds the cache read of questions, so a mix-up is easy. A test should resolve the container and check that each field holds the expected use-case type. It should also check that the query and result use cases share the same digital-test cache data source. Call sites that read the old container property names probably need updating too.